The chart's five per-layer star accessors have names like "main", "aux", "year stem", "hour" and "lunar month". In fact they return the star maps of the natal, decade (大限), year (流年), month (流月) and day (流日) layers. Code that reads these maps, the star-table lookup in the analyzer among it, is hard to follow and easy to misuse. The accessors should be renamed after the layers. Behaviour must not change.

In `ChartAnalyzer`, each star in `starTable` is looked up by its id in five maps, in a fixed order, and the first hit wins. The maps come from `getMainStarMap`, `getAuxStarMap`, `getYearStemStarMap`, `getHourStarMap` and `getLunarMonthStarMap`. In `ZiweiChart` these accessors just walk the layer chain: `getNatal().stars`, then `base.base.base.stars`, `base.base.stars`, `base.stars` and `this.stars`. They are not star categories at all, so the locals `auxStars` and `monadStars` mislead anyone reasoning about precedence. I could add comments or alias methods, but that leaves two names for the same thing. Renaming the accessors in `ZiweiChart` to the layer names and renaming the analyzer's locals to match is cleaner.

The lookup order must map to the same objects as before: natal, then daXian, liuNian, liuYue and liuRi. That keeps precedence identical, and stars found in no map are still skipped. The test helper `palaceOf` and the assertion on star "158" also use the old names, so they have to move too. Any other callers probably need a look as well. The existing test values, such as that star's palace index 8 in the day layer, should pass unchanged and show that nothing moved.